Two Robolectric tests each carry their own private copy of Compose test plumbing that other screen tests will need as well. The highlights PDF test walks the whole semantics tree to find unlabelled icons and searches every window for a popup menu entry. The highlights list test hand-rolls a swipe gesture. These helpers belong with the shared screen-test support so the tests stay short and new tests can reuse them. The goal is to move them there and keep both tests behaving exactly as they do now.

Right now the shared Java support class for screen tests can find a clickable node by its text, either under a view or in a shown dialog. Anything else is done locally in Kotlin. HighlightsPdfTest lays the screen out by asking for the "Highlights" button, then walks down child zero to the RootForTest and flattens the semantics tree recursively. It also has a private popupButton that reads WindowManagerGlobal's mViews through reflection. HighlightsListTest has swipeToStart, which builds a down event, ten moves and an up event from five pixels inside the row's right edge, moving 25 pixels per step.

I'll add three static helpers in Java next to composeButton and dialogButton. The first, composeNodes, finds the RootForTest the same way. Instead of depending on a text lookup to lay the screen out, it calls measureAndLayoutForTest directly, which is more honest. It then collects every node level by level. Order doesn't matter to the caller, because the menu test picks the icon with the smallest left bound.

The second, popupButton, uses ReflectionHelpers for both the class load and the field read, so the Java side avoids Class.forName checked exceptions. It runs composeButton over each window.

The third, drag, is the generalised swipe. It takes a node and an offset (dx, dy), starts at the node's centre, and posts events at steps 0 through 11. Step 0 is down, step 11 is up, and everything between is a move. Progress is min(step, 10)/10, so the up event lands at the end point together with the last move, as before. Event times advance 10 ms per step.

One real difference: the old swipe started near the right edge, and the new one starts at the centre. A 250-pixel drag from the centre should still pass the swipe-to-delete threshold, but that's an inference. The list test is the check.

Both tests then lose their private helpers and now-unused imports, such as RootForTest, ViewGroup, MotionEvent, SystemClock and ReflectionHelpers. The list test calls drag with -250 and 0. The tests themselves are the pin: after the swipe, the delete confirmation dialog appears and one highlight remains, and in the PDF test the leftmost unlabelled icon opens the menu and the entry is found in a popup window. The child-zero walk assumes each ViewGroup's first child leads to the Compose root. That holds for these screens, but it would throw otherwise, which is acceptable in test code.